Several screen tests each carry their own private copy of the same helper. It waits until the fake backend has received a list request whose path matches and whose state query parameter has a given value (null meaning the 全部 tab, which sends none), then returns the newest such request. Only the parameter name differs: checkState in the rider tests, orderHeaderState in the errand test. The copies can drift apart and have to be written again for every new screen. The shared test base should offer this wait once, so each test states the path, parameter and value it expects.

Today RiderManagerTest has a private static list(state) helper. Inside an await it walks backend().requests() from the newest entry back to the oldest. It takes the first request whose path equals LIST and whose checkState query parameter equals the given state, compared with Objects.equals so that null matches a request that has no such parameter. It stores that request in a one-element array and returns it. ErrandTest does the same keyed on orderHeaderState. AgencyDirectorTest and AgencyRiderManagerTest call a list(state) too, probably built the same way. The only real variable is the parameter name, so four near-identical loops are one helper waiting to be lifted.

I'll put a general awaitRequest(path, param, value) on ScreenTest and call it at every site: awaitRequest(LIST, "checkState", state) here and in the agency tests, and awaitRequest(LIST, "orderHeaderState", state) in ErrandTest. A helper that takes only a path and a filtering lambda was also possible. Every call site, though, tests a single query parameter for equality, so naming the parameter keeps the calls short and readable. It must keep the newest-first scan, because tests such as the search and scroll-to-load ones clear requests and then expect the latest request per tab. It must also keep the null semantics, because the 全部 tab check asserts the found request lacks the key entirely. After the move the local copies go, and imports such as Objects and List in these files may become unused and need checking.

The agency tests also switch popup(Class) to popup(activity, Class), and findPopup to findView(content(activity), Class). So the base class helpers are probably being reworked at the same time, and that needs a look before I touch those files.

No new behaviour is under test, so the existing tests are the check. Every test in RiderManagerTest, ErrandTest and the agency tests should pass unchanged: the pageNum and pageSize values, the empty name after reopening, and pageNum 2 after scrolling. In particular, awaitRequest with a null value has to return the 全部 request and not time out.